Kotlin callers reach the application's managers and the general declaration through Java-style getter calls such as app().getGeneralDeclaration() and app().getOrderManager(). These accessors should read as Kotlin properties instead, so call sites are consistent and idiomatic across the fragments and managers that use them.

In MealCardsFragment, the init block reads the general declaration through app().getGeneralDeclaration() to build mealCardsHashMap. The card loop gets the current order through app().getOrderManager().getCurrentOrder(), wrapped in checkNotNull, then asks it for the selected store. McApplication is turning its manager getters into Kotlin val properties with custom getters. Examples are carManager, requestManager, and override vals for manager accessors that come from the base class. So the Kotlin call sites across the codebase move to property syntax. Probably generalDeclaration and orderManager are in the same group, but I still need to confirm where each is declared.

In this fragment I only swap the call form, to app().generalDeclaration and app().orderManager. Behaviour stays the same. The checkNotNull still throws IllegalStateException when there is no current order, and the safe call on the declaration still gives a null map. Java callers probably keep compiling, since get-prefixed JVM names stay. A build plus the existing meal-card tests should confirm nothing changed.